The domain models use a misspelled parameter name, avatarThunbPattern, and older names like statusCertificate and relationStatus that no longer match the payload and related models. FriendDto's mapping should use consistent names so mappers and docs read correctly and agree across DTOs.

FriendDto.mapToDomainModel builds a FriendModel. It passes avatarThumbPattern into a parameter spelled avatarThunbPattern, and it fills statusCertificate with a fixed 0 and relationStatus with UserRelationStatus.RELATION. Those names differ from what they carry. In KolDto the status_kyc value feeds statusCertificate, which hides the fact that it is KYC status. The FriendModel constructor is being renamed to avatarThumbPattern, statusKyc and userRelationStatus, so every caller using named arguments has to follow. The values do not change: statusKyc and isFollow stay 0 here because this payload has no such keys, and contactName still falls back to empty. The KDoc must name the new parameters too, or it drifts.

I rename the parameters rather than adding aliases, so there is one name per concept. KolDto, UserDto and SuggestPageDto get the same treatment, and any other constructors of FriendModel still need a look. A mapping test should pin that FriendDto yields empty username, statusKyc 0, isFollow 0 and RELATION, and that avatarThumbPattern carries through.